The three-body animation on the Root agent uses shape names that say nothing about what each shape is for. There are oval, oval3 and oval5 for the trails, oval1, oval2 and oval4 for the discs, Line3, Line1 and Line2 for the acceleration arrows, and Pivot3, Pivot2 and Pivot1 for the body groups. The numbering does not match the bodies: Pivot3 draws body 1, and oval4 belongs to body 3. Anyone editing the drawing, or reaching a shape from code, has to trace each name back to x1/m1/ax1 and so on. Rename the shapes so each name shows its role and which body it belongs to.

Right now each body is drawn by a group that holds a disc and an arrow. Pivot3 is positioned at x1*150, y1*150 and holds oval1, whose radius is m1*15, and Line3, whose offset is ax1*50, ay1*50. The same pattern covers body 2 with Pivot2, oval2 and Line1, and body 3 with Pivot1, oval4 and Line2. The trails are replicated ovals. oval follows t1, oval3 follows t2 and oval5 follows t3. Each trail takes one dot per stored point from t.size(). All of these shapes are then placed in the outer group at 450, 300.

Nothing here is broken functionally. The trouble is only the naming: the indices are scrambled against the body numbers used in the model variables. For example, Line1 is body 2's arrow and oval4 is body 3's disc. That makes it easy to edit the wrong shape.

I'll use role-plus-body names: trail1/trail2/trail3, disc1/disc2/disc3, arrow1/arrow2/arrow3 and body1/body2/body3. Each index matches the m, x, ax and t index its shape reads. One alternative would be to keep the names and add comments explaining the mapping. That leaves the mismatch in place for anyone reading code elsewhere, so a real rename is better. I'm keeping the lowercase style already used by line, line1 and group, rather than the capitalised Pivot/Line style.

The rename has to be applied consistently in every place the name appears:
- the protected static final int index constants (_oval to _trail1, _Pivot3 to _body1, and so on), keeping their values 12 through 25 unchanged;
- the field declarations;
- the per-shape generated methods (_X_SetDynamicParams_xjal, _X_createShapeWithStaticProperties_xjal, _X_Replication);
- the anonymous subclasses that call those methods;
- the child arrays of the body groups and of group;
- the createShapes calls for the three trails;
- comments that name shapes, such as the note that the pivot groups need the discs and arrows to exist first, and the comment in the trail1 constructor that points at its SetDynamicParams method.

The serialVersionUID values, the coordinates, the colours and the order of children within group all stay as they are. That means drawing order and appearance don't change.

One thing still needs a look. The persisted element names may be referenced from the model file, from code that switches on the index constants, or from getElementProperty-style lookups. If the model definition still says Pivot3 or oval, it will probably regenerate the old names, so the shape names in the model itself need renaming too. I also need to search the project for any remaining oval1, Line3 or Pivot references outside this class, for example in actions or in other agents.

For testing, the check is that the project compiles with no leftover references. Running the animation should then look exactly as before: three discs with radii that scale with mass, white arrows that follow the accelerations, and red, cornflower-blue and gold trails whose dot counts track t1, t2 and t3. Worth checking directly: disc3 should be gold and sit inside body3 at x3, y3, and trail2 should read t2. Those are exactly the pairings that the old numbering obscured.